The result message class, and its sibling feedback message, still call single-letter methods on the nano protobuf input and output buffers. The intent of those calls is unclear and they probably do not build against the library's named API. Serialization should be expressed with the library's named read and write methods, and read errors should reach callers instead of being hidden. Callers also keep writing their own checks that treat a missing or zero-code result as success. They want one shared way to make that check.

Right now `writeTo` writes field 1 through `output.a(1, code)`, `computeSerializedSize` sizes it with `CodedOutputByteBufferNano.b(1, code)`, and `readFrom` gets tags from `input.a()` and the code from `input.f()`. The surrounding logic is fine: tag 8 is field 1 as a varint, 18 is field 2 as a string, 0 ends input, and unknown code values are ignored. The only problem is those opaque calls. I'll swap them for `writeInt32`, `computeInt32Size`, `readTag` and `readInt32`, which match the int field. Since `writeInt32` and `computeInt32Size` are a matching pair, the rule that size must equal the written bytes keeps holding, and that includes negative codes, which take more varint bytes. The named read methods probably declare `IOException`, so `readFrom` and the overriding `mergeFrom` both need to declare it and `java.io.IOException` needs importing. I'd rather propagate it than catch it inside, because a half-parsed message that claims success is worse than a visible failure. `FeedbackInfo` gets the same treatment with the int64 variants for its timestamp fields.

Any caller of `readFrom` or `mergeFrom` that doesn't already handle `IOException` will stop compiling. Those call sites need a look and probably a try/catch.

For the success check I'll add a static `isNullOrDefault(ResultMessage)`. It returns true for null and otherwise defers to the instance's `isDefault`, so call sites stop repeating the null guard. Tests should round-trip a nonzero code and check that the serialized size matches the bytes written, including for a negative code. They should confirm that code 0 writes nothing. They should confirm that null and a zero-code message count as default and that a nonzero code does not.